The page-switching and task-callback code uses names that mislead. In the page-switch task, the method that runs first and closes the page currently shown is called `openPage`. Several methods also carry an unexplained "2" suffix: the error callback, the method that shows the target page, and the refresh task's data-enable method. Their log lines already print the plain names. The names should say what the methods do, so the task flow can be read and debugged from code and logs alike.

In the switch-page task, `execute` takes one path that sets state 1 and calls `onSuccess`. Probably that is when no switch is needed. Otherwise it calls `openPage(carState.getPage())`. That method sets state 0 and sends the command for the current page, except HOME, which sends none, and the state comments say that page is being closed. When that step succeeds in state 0, `showPage2(targetPage)` sets state 1 and opens the target. So the first step is really a close, and I'll rename it `closePage` and `showPage2` to `showPage`. The "2" on `onError2` and `setDataEnabled2` carries no meaning either, and the debug logs already print "onError(", "showPage(" and "setDataEnabled(". I'm renaming rather than adding aliases, since keeping both names would leave the confusion in place.

This is a pure rename, and no behaviour should move. `onError2` is declared on `Task.TaskCallback`, so the interface, every implementer and every `callback.onError2(...)` call must change together, or the build breaks. The `@Override` annotations help catch any implementer I miss. Callers of the public `openPage`, `showPage2` and `setDataEnabled2` elsewhere still need a look, `refreshFromTimer` among them. Existing tests should pass unchanged. They should keep pinning the 100211 error mapping in the switch task and the state 0 then 1 order.